The ECG drawing view and its surface-view base use misleading names for their constructor values: channel, gridUnit, chanCode, sizeScale, requestToken, srcIndex. These values are really the view's height, its width, a record key and a file id. Renaming them would make the zoom math understandable without changing behaviour.

In `EcgSurfaceView`, `channel` and `gridUnit` are passed straight into `EcgRenderer`. The pinch-zoom code uses `gridUnit` as the divisor that turns `midPoint.x` into a fraction (`getNormalizedX`) and as the multiplier in `redrawZoomed`. That only makes sense if `gridUnit` is the view width, so the second int is the width and the first is the height. The doc comment's "x 300 with gridUnit 20 gives 15" example describes something the value is not. In `ECGDrawingView`, the names `requestToken`, `chanCode`, `sizeScale` and `srcIndex` hide that they are the record key, height, width and file id. Its reload path also builds an `ECGRecordDrawer` from `channel` and `gridUnit`.

I rename everything and keep the argument order, so positional callers keep working and behaviour does not change. Because the parameter now shares its name with the `fileId` field, the assignment must use `this.fileId`. Otherwise the field is never set. The comments in the zoom code need updating to the width-fraction meaning, and the one before drawer creation needs updating to the new names. The `ECGRecordDrawer` and `EcgRenderer` parameters should follow the same names; `EcgRenderer`'s own constructor still needs a look. A test should check that `fileId` is stored and that the normalised midpoint x is 0.5 for x 300 in a 600-wide view.